The video subscription screen crashes when the cached or fetched data has no subscribed list, no category list, or a category without a channel list. In those cases the screen should still open and show whatever data exists instead of throwing a null pointer exception.

During setup, the activity reads `cates` and `subscribeds` out of a map and passes both to `setCateChecked`, then builds sections with `loadCateSections`. If the map has no "subscribeds" entry, `subscribedCodes` stays null. `loadCateSections` clears `cateChannelBoxes` and then compares `maxHomeCates` with `cates.size()`, so a null `cates` throws there. `sort_channel` already logs and returns when the category itself is null, and it replaces a null subscription list with an empty one. But it goes on to use `videoSubCateInfo.channelList` without checking it, so a category that has no channels crashes.

I fix each problem where it happens. I default `subscribedCodes` to an empty `ArrayList` right after reading the map, which also means later code can add to it. I return early from `sort_channel` when `channelList` is null, and from `loadCateSections` when `cates` is null. In that last case the cleared boxes leave an empty screen, which is better than a crash. Whether `setCateChecked` copes with a null `cates` still needs a look. Tests should cover a missing "subscribeds" entry, a missing "cates" entry, and a category whose `channelList` is null.